Three title-setting methods in DrawerHelper (setTitleWithIcon, setTitleFeedback and setTitleAddCard) wrap all of their action bar setup in an `if (true)` block. The condition never varies, so the wrapper does nothing except add nesting. It also suggests that the custom view rebuild might be skipped, which it never is. Please remove this leftover so the code reads as what it is: an unconditional rebuild of the custom view, listener wiring, icon tinting, and home-button settings before the title is written. The visible behaviour of the action bar must stay exactly the same.

Each of the three methods builds a fresh action bar custom view every time it is called. It creates a ClickToToggleDrawerListener, inflates a layout with setCustomView, and attaches that listener to btn_toggle_drawer, ly_toggle_drawer and btn_badge. It then tints ic_navigation_drawer with navbar_text and puts it into btn_toggle_drawer. In the feedback and add-card variants it also tints a second icon with navbar_icons and puts it into imgDone: new_ic_action_accept for feedback, ic_action_content_add for add-card. It also turns off display-home-as-up and turns on the home button. After that, a switch on mMode handles the title. All of that setup sits inside an `if (true)` block.

The guard is a constant, so the block always runs and the compiler will not treat it as a real branch. The only effect is on readers. Someone scanning the method could easily expect an alternative path, for example reusing an existing custom view. The Javadoc comments say the listeners must be bound again on the new views before the title is written, and that the feedback layout must contain imgDone. Those comments only hold if the rebuild is unconditional, and the code should say so plainly.

The fix is to drop the wrapper and move the body up one indentation level. I keep every statement in the same order, because order matters here. setCustomView has to run before any getCustomView().findViewById call, or the lookups would hit the previous layout or null. In setTitleWithIcon the home-button flags come before the tinting; in the other two they come after. I leave that difference alone, since reordering it is outside this cleanup.

I considered going further. The three bodies share the same listener wiring and navigation-icon tinting, and a shared private helper taking a layout id and an optional done-icon drawable would remove a lot of repetition. That changes structure rather than just removing dead scaffolding, so I am keeping it out of this change. I would rather have a clean, behaviour-neutral edit that is easy to review. The duplication can be handled separately.

There are few edge cases because the runtime behaviour does not change. Variables declared inside the old block, such as listenerToToggle, navigation and done, now live in method scope. I need to check that none of those names collide with anything declared later in the same method, probably in the switch or title handling. If there is a collision, the code will not compile, and the compiler will flag it right away. The setImageDrawable call on imgDone still throws if a layout lacks that view, as before; the Javadoc already documents that requirement. No callers need to change, since the signatures and the pResId parameter stay the same.

For tests, a UI-level or instrumentation check should confirm that each method still installs the expected custom layout. It should also confirm that clicks on btn_toggle_drawer, ly_toggle_drawer and btn_badge still toggle the drawer, that the navigation icon is set, and, for feedback and add-card, that imgDone holds a drawable. It should check that display-home-as-up is false and the home button is enabled after each call. Those assertions would pass both before and after, which is what I want from a pure cleanup.